The e-wallet balance callback parses responses through opaque, unclear single-letter types and fields such as a_2.a, e_2 and response.a. Nobody can tell which JSON or HTTP library is in play. It should use the real fastjson and xUtils API, matching the other callbacks.

Today EwalletBalanceCallback.onSuccess takes an e_2<String> and passes response.a to a_2.a, together with an EwalletBalanceRequestCallback type token. It then reads getData() into an EWalletPay and checks getIsSuccess() and getSurplusMoney() == 0. Judging by the signatures, these are probably fastjson's JSON.parseObject and xUtils' ResponseInfo with its result field, just without readable names. The same pattern runs through the other callbacks being converted, such as RegisterCallback2, BindPhoneCallback and BirthdaySaveCallback. So I want one consistent replacement rather than a local wrapper that would only hide the unclear names again.

The fix swaps the imports to com.alibaba.fastjson.JSON and com.lidroid.xutils.http.ResponseInfo, changes the parameter type, and reads response.result. This callback uses the two-argument parseObject overload, with no Feature array, unlike PalaceCheckCallback, so I keep that form. HttpCallback's onSuccess signature must accept ResponseInfo<String> everywhere, and the token class still needs a check that it extends fastjson's TypeReference. Parsing behaviour should not change. A test should confirm that a response with isSuccess true and surplusMoney 0 still takes that branch, and that null data still does nothing.